When account updates arrive quickly, the expandable toolbar sometimes shows outdated account info and equity. An older update whose list takes longer to build can overwrite a newer one that was already shown. The toolbar should always settle on the latest account data.

Right now `handleData` launches a coroutine in `viewModelScope` for each account. Each one awaits `buildAccountInfoList` and then unconditionally sets `accountInfoData`, `equityText`, and the content visibility that follows. These builds run side by side with nothing ordering their results. If a build for an older account finishes after a newer one, the stale list and stale equity text win.

I can tag each call with an increasing sequence number taken before launching. When a build returns, it is dropped if a newer number has already been published. Otherwise it records itself as the shown build and publishes. An older build that happens to finish first still shows briefly, and the newer one then replaces it, which is acceptable.

I prefer this to cancelling the previous job. Cancelling only helps if `buildAccountInfoList` honours cancellation. Under a steady stream of updates it could also keep the toolbar from ever showing anything. The counters are plain fields with no locking. The comment says `viewModelScope` runs on the main thread, so the checks after the build run there. The increment in `handleData` runs on its caller's thread, which is probably the main thread too, but I still need to check that.

A dropped build also skips the visibility update, so everything shown stays consistent with one account. A test should start two builds where the first is slower. It should then assert that both the list and the equity text end up matching the second account.